getMinPrice in ChartViewHelper returns 0 whenever any of the three price series is null or empty, even if the other series hold real positive prices. Charts with a missing series then get a wrong lower bound. Empty series should be ignored, with 0 returned only when all three are empty.

Right now getMinPrice computes a minimum for each of first, second and third, then adds all three to the price list and takes the smallest entry. The method's own comment says a null or empty list contributes 0. So whenever one series is missing, that 0 goes into the list and becomes the overall minimum. Real prices are probably all above 0, which means the chart bottom collapses to zero.

The fix is to add each per-series minimum only when its list is non-null and non-empty, using the same null and size checks the loops already use. I prefer this to changing the initial minimum values to a sentinel, because the sentinel could leak into the result. The existing price.size()>0 guard still covers the case where all three lists are empty, and the comment needs updating to match the new behaviour. Tests should cover three cases: one null series plus two populated ones, which should return the true minimum; all three empty, which should return 0; and all three populated, which should behave as before.